When the chat message list updates while a voice message is playing, the three messages that track the playing item's old and new position are logged at assert severity. That is far too loud for routine bookkeeping. They are ordinary diagnostics and should be logged at debug level, so they stop crowding out real problems in the logs.

In the consumer, after the diff result arrives, the code maps the adapter's playingPosition to the new list with convertOldPositionToNew. It logs the current and the new position through Timber.Forest. If the result is -1 it stops voicePlayer. Otherwise it stores the new position and logs that update. All three log calls use `a`, which I read as Timber's assert level. That is meant for things that should never happen, yet these fire on every list update during playback. The fix is to switch each of them to `d` for debug and change nothing else.

The messages, the -1 check and the stop-versus-follow logic stay exactly as they are. I only want lower severity, so I'm not removing the logs, which are useful when debugging playback tracking. Other call sites may use the same assert-level pattern, and those probably need a look too. There is little to test beyond checking that the log level changed and the position handling behaves as before.